When a team owner taps accept on a join request in the team notices screen, the row keeps showing the accept and reject buttons until it happens to be redrawn later. In the meantime the owner can tap again and send a second, possibly conflicting, decision to the server. The row should show the outcome as soon as either button is tapped, so only one decision can ever be sent.

In DynamicAdapter, the accept handler calls operateMemberIn(teamDynamic, 1) and then setOperateJoin(1). The reject handler does the same with 0 and setOperateJoin(2). Only the model changes. The comment on the accept path even says the row shows the result text the next time it is bound. So the agree_join_img and disagree_join_img views stay visible and clickable until something else triggers a rebind. I want the row rebound right away, in both handlers. The simplest fix is to call notifyDataSetChanged() after setOperateJoin. The bind logic probably already hides the buttons when operateJoin is set, since that is how old decisions appear. Targeting the single position with notifyItemChanged would be tighter, but these handlers don't obviously have a stable position at hand. A full refresh is cheap for this list. I'll also update the stale comment.

The test in TeamTest should set up a real join request: register an owner, create a team, have a second user call wantToJoinTeam, then sign back in as owner and open MqTeamDynamicListActivity. It waits until agree_join_img is shown and clicks it. Then it idles the main looper for only about one frame, before any server reply could arrive, and asserts that both buttons are no longer shown. That pins the behaviour to the local rebind, not to a server round trip.